In RongIMSetters, the method that handles a click on a shared dynamic message is called getDynamic. The name suggests a getter that returns data. What it actually does is load the dynamic by id and start an activity: a video live page, a path live page, a finished-live page or the detail page. Its Context parameter is also named mContext, which hides the class field of the same name, and the doc comment has to warn readers about that. I want the method's name to say that it opens the dynamic. I want the parameter to stop hiding the field. Behaviour must not change.

At the moment, getDynamic(String dynamicId, final Context mContext) builds a NoticeService from the context it is given. It then puts the current user's accountId into RequestParams and sends the request. In the callback it picks a page by the dynamic's type. For type 5, it shows a toast if the live bean is missing. If getLive() is 1 it starts VideoLiveActivity with live_url and room_id. Otherwise it starts VideoLiveFinishedActivity with the type-5 extras. Type 6 does the same with PathLiveActivity, and its finished page uses a different set of extras. Any other type goes to DynamicDetailActivity, with the entity carried as a serializable in a Bundle. The only caller in this class is the message click handler. It parses a DynamicShareMessage into a DynamicEntity and calls getDynamic(dynamicEntity.getId(), context).

Two things are wrong here. First, the name "getDynamic" reads like a query, but the method returns void and its real effect is navigation. Second, the parameter shares its name with the field, so every mContext inside the method means the parameter, not the field. A reader can easily confuse the two, and the Javadoc has a sentence whose only job is to point this out. That is a clear sign the code should say it itself.

I'm going with a plain rename: the method becomes openDynamic and the parameter becomes context. The other option is to drop the parameter and use the field directly. I'm rejecting that because the caller passes its own click-time context, and that context may differ from the field. Switching could change which context starts the activities. That might matter for launch flags or the back stack, so I keep the parameter.

There is one subtlety in the rename. The new name must cover every mContext reference inside the method body, including the ones in the anonymous callback. A single leftover mContext would silently compile against the field and change behaviour with no error. So I'll go through each Intent constructor and each startActivity call in all three branches and both live states. The parameter stays final, so the anonymous callback can still capture it. The NoticeService construction takes the renamed parameter as well. The sentence about hiding in the Javadoc goes, and the description of the type dispatch stays.

Next is the impact on other code. The method is public, so other classes may call getDynamic. The project still needs a search for callers before I rename. If any exist, they must be updated in the same change, or the build will tell me. Inside this class, the click handler's call becomes openDynamic(dynamicEntity.getId(), context). The extras, request parameters and toast strings all stay exactly as they are.

Testing: this is a pure refactor, so a test should confirm that clicking a shared dynamic still starts the same activity with the same extras. That means checking each path: type 5 live, type 5 finished, type 6 live, type 6 finished, other types, and the toast when the live bean is null. A test should also check that the launching context is the one handed to the click handler. That is the property a missed reference would break.